When a computer-move search runs past its retries and is stopped, the board can still apply the move that search produced, even though it was abandoned. An abandoned search should be treated like a missing move: nothing gets played, and the board never stays marked as busy.

Right now `busy` is a plain field. After the search, the synchronized block only looks at `pendingMove`: if it is nonzero, it clears `busy`, plays the move on `engine.board()` and records it in `moveHistory`. The comment I am adding says that `stop()` clears `busy` when a search outlasts its retries. But this block never checks `busy`, so a late result from an abandoned search still gets played. There is a second problem: when `pendingMove` is zero, `busy` is never reset in this block at all. Also, since `busy` is written from another thread and not marked volatile, this thread may not see the update.

I will make `busy` `@Volatile`. I will read it into `searched` inside the lock, clear it on every path, and play only when `searched && pendingMove != 0`. I am choosing this over adding a separate cancelled flag because `busy` already carries that meaning. A test should stop a search mid-flight and then assert that no move is played and nothing is appended to `moveHistory`. A second test should check that an empty result also leaves `busy` false.